In the match list, resetting the filter for a sport leaves that sport showing no valid selection when its page comes back. The "all" option is not highlighted, and the collapse icon does not go back to the "all" picture. A sport that has been reset should look exactly like a sport seen for the first time, with "all" selected and the matching icon. I also want a test that pins this down.

MatchListFilterDialog keeps one selected type per sport in selectTypeMap. In setupSportId, an unseen sport is seeded with 1, which means "all", and the stored value then drives changeSelectType and notifyCollapseIconChanged. resetSelectType, however, stores 0. When the user switches to another page and back, setupSportId finds the key already present, so the 0 passes straight through. No option matches it, so "all" never shows as selected and the icon is wrong. I could change resetSelectType to store 1, but other code probably reads 0 as the "reset" marker, and I have not checked that. The narrower fix is to clamp the value where it is read in setupSportId, using coerceAtLeast(1) for both calls, and to update the comment so it says the 0 shows as all.

The test resets sport index 1 on the home fragment, shows page 1 and then page 0, and asserts three things. The all_icon is visible, the intelligence_icon is gone, and the collapse icon comes from ic_sdk_match_list_filter_all.